The argument dispatcher still refers to the old signature pad controller type for its signature actions (scrolling the list and saving a drawn signature). The signature code now lives in `SignatureHelper`, so the dispatcher no longer matches what callers pass in. It should work with `SignatureHelper` and save signatures exactly as before.

Today, branch 20 of `ArgumentDispatchTask` casts the target to `SignaturePadController` and scrolls its `recyclerView` to the first element of an int array. Branch 21 does the same cast, reads the bitmap from `signaturePad`, saves it through `SignaturePadController.saveSignature(context, bitmap, false)` on the current thread, and then posts a `UiCallbackTask` with code 18 to the UI thread. Signature work elsewhere, such as `SignatureImportActivity`'s `modeController`, goes through `SignatureHelper`. The dispatcher's casts and static call should name that type too, otherwise they probably fail to compile or fail to cast. I am only retyping the cast and pointing the save at `SignatureHelper.createSignatureFile`. I am not rerouting the save through the activity's `saveSignatureBitmap` path, which passes `true`. This branch keeps `false`, and I should check what that flag means in `SignatureHelper` before relying on it.

The behaviour should stay the same. A zero-length array still throws in branch 20. The context must still be an `Activity`, because of the `runOnUiThread` cast. The fields `recyclerView`, `signaturePad` and `context` need a check that they exist on `SignatureHelper` under those names. A test should pin down that branch 21 writes a file from the bitmap and hands that file, the bitmap and the dialog to the code-18 callback on the UI thread. It should also check that branch 20 scrolls to index 0's value.